Tasks submitted with low priority never run: they are silently dropped. Normal-priority tasks also depend on a shared pool that starts out null, so they can fail. Every task that is not high priority should reliably run on the shared general pool.

The submit method sends PRIORITY_HIGH tasks to fixedThreadPool and PRIORITY_NORMAL tasks to threadPool. There is no branch for PRIORITY_LOW, so those tasks fall through and are thrown away. threadPool is declared null. Unless some other code assigns it first, which still needs a look, a normal-priority submission hits a NullPointerException. I'll create threadPool eagerly as a fixed pool of POOL_SIZE threads. I'll declare it after POOL_SIZE so the ordering reads naturally. I'll turn the normal check into a plain else, so low priority and any unexpected value also go to the shared pool. I could add a separate low-priority pool, but that means more threads, and the constants don't suggest anyone needs that separation.

If anything lazily initializes threadPool, it should go so there is only one assignment. I also need to confirm Executors is imported. A test should submit one task at each of PRIORITY_LOW and PRIORITY_NORMAL and assert that both actually run, with no exception.